On the change-email screen, the call that sends the verification code and the call that submits the new email with its code run on whatever thread starts them, usually the UI thread. That can freeze the screen or fail outright. Both requests should run in the background.

Right now both chains in ChangeEmailViewModel subscribe with no scheduler. The first is the code-send chain: it is wrapped in a helper that takes an error lambda and a 0 argument, then goes through ignoreElement and onErrorComplete. The second is changeEmail's authRepository.setEmailCode. Without a scheduler, the network work runs on the caller's thread. I'll add subscribeOn(Schedulers.io()) at each call site. For the first chain it goes right after the wrapper and before ignoreElement. This matches the call-site fix other view models such as WelfareViewModel are getting. I'm not moving scheduling into the repository, because those methods probably have other callers that already pick their own scheduler.

I'm not adding observeOn here, so the success and error callbacks will run on an io thread. Those are loadingSubject.onNext(true) and toastSubject.onNext(...). Whoever observes those subjects still needs a look, to confirm they switch to the main thread before touching views. A test should replace the io scheduler with a controllable one through RxJavaPlugins. It should check that the request returned by setEmailCode is not subscribed until that scheduler runs. It should also check that success emits true on loadingSubject and that a failure emits its toErrorInfo() on toastSubject.